The texture-backed video view depends on a support-library pair type with an unclear name whose values are read through fields called a and b, so the scaling code is hard to read and fragile. The player's naming is also being cleaned up alongside the playback host's callbacks. The view should use the standard support pair with readable accessors, and its teardown should keep stopping and then releasing playback under the player's current names, with unchanged scaling and teardown behaviour.

computeScale works out the x and y scale factors for the view transform and returns them in an odd support type, h<Float, Float>. The transform code then reads scales.a and scales.b. I want android.support.v4.util.Pair, whose first and second fields say plainly what they hold. Pair takes its two values in the same order as the old constructor, so scaleX goes in first and scaleY second. The switch cases that apply the scales stay as they are. The values are still boxed Floats unboxed into float locals, and the rule that all four sizes must be non-zero is untouched. I prefer the documented support Pair to a custom two-float holder because it keeps the method signature shape and adds no new type.

In the surface-destroyed callback, the view stops playback before release() frees the Surface and returns false so that it does not release the SurfaceTexture. The playback host's stopPlayback() is now the callback that releases the player through VideoPlayerListener.releasePlayer. The player's own stop call probably goes by stop(), so the view should call outer.stop() to avoid two meanings of one name. I still need to check that BaseVideoPlayer, or whatever outer refers to, really exposes stop() and that no other callers use the old name. A test should check that computeScale returns the same pair of values as before, with first being x and second being y. It should also check that destroying the surface calls stop before release and still returns false.